Several problems in the SDK reflection bridge break normal use. If the app manifest has no meta-data block, reading a config value crashes instead of returning an empty string. MultiDex installation quietly fails. init can trigger SDK initialisation more than once. A login request made before init finishes is dropped and never shown. Permission results are sent to the SDK's activity-result handler instead of its permission handler. Each of these should behave correctly so games integrating the bridge start and log in reliably.

Reading the helper that returns manifest meta-data, I see it calls applicationInfo.metaData.getString directly. Android leaves metaData null when no meta-data entries exist, so that call throws. Treating a null bundle as "no value" and returning the empty string matches what getString's default already does for a missing key. In multiDexInstall, the reflective lookup asks for install(Application). MultiDex.install probably takes a Context, so getMethod throws NoSuchMethodException, which is caught and only logged. Looking the method up with Context.class and still passing the Application works because an Application is a Context.

In init, isExecuteInit guards the block, but nothing visible near the guard sets it, so repeated init calls each post another initialisation. I set the flag right after the check, before posting to the main thread. That way a second call arriving before the posted task runs is also refused. Setting it inside the posted runnable would leave that window open. In the login path, the branch taken before isInitSucess only logs an error. The log message itself says the login page should be shown after a delay. I record the request in isDelayedShowLoinPage and update the comment to say the request is replayed. Whoever handles onInitSucess still needs to be checked to confirm it reads that flag, shows the login page, and clears it.

The permissions callback looks up "onActivityResult" with an (Activity, int, String[], int[]) signature. That is the permission-result signature, so the lookup probably returns null and the method exits early. It should look up "onRequestPermissionsResult". Tests should cover a missing metaData bundle, double init, login called before init succeeds, and a permission result reaching the SDK.